This playlist manager service no longer builds against the shared playlist model that the other playlist managers also use. It calls loader and expander methods, a playlist field and a broadcast method by names the model and the broadcast manager do not offer. The service must compile again and keep working as it does now: load a saved playlist and judge it fresh or stale, expand a playlist from resources, save it, send its status broadcasts, and cancel any loader or expander still active when the service is destroyed. Other managers in the app need the same alignment.

The service drives a playlist loader and expander through names that the shared playlist model does not define. onDestroy cancels the loader when isReading() or isWriting() is true and the status is not SAVING, and cancels the expander when isStarted() or isInProgress() is true. Loading calls loader.read(filename) and then loader.createPlaylist(this). Saving calls loader.write(filename). Expansion builds the expander from nonExpandedPlaylist.title. Every broadcast goes through broadcastManager.a(...), a method name whose meaning is unclear. The model's loader instead offers load, getPlaylist, save, isPending, isRunning, a public timestampMillis and CancelMode.CANCELLED. The playlist carries name, not title. So the file fails to build, and the fix is to rename the calls.

I rename the calls in place and leave the control flow alone. I could add adapter methods with the old names to the model. But the sibling managers are moving to the same names (load, getPlaylist, sendBroadcast, isRunning/isPending), so aliases would give the model two vocabularies for one thing. Every broadcast site changes to sendBroadcast, the standard send call on the broadcast manager. Intent actions, categories and extras stay exactly as they are.

onDestroy needs the most thought, because its meaning shifts slightly. The old check asked whether the loader was reading or writing. The new one asks whether it is pending or running. A loader starts in the PENDING state, so one that has been built but not yet started now also has its cancelMode set to CANCELLED. That is harmless, and probably better, because a load that has not begun will stop at its first read-loop check. The SAVING guard stays as it is, so a save loader is never flagged during a save. For the expander I only need pending or running to cover what started or in-progress covered before. I should confirm in the model that the expander's cancel() is fine to call on a pending expander.

Loading keeps the same order. The start time is taken before the load. Cancelled or failed results are skipped. A positive maxAgeMillis marks the playlist STALE when ageMillis is negative or larger than the limit. Only the FRESH path calls getPlaylist and notifies AudioService. I still need to check how this file computes ageMillis. If it reads the loader's timestamp under an old name, it must use timestampMillis as the sibling manager now does. load rethrows IOException and marks itself failed, and I should check that this file's surrounding catch still handles that. Unparseable content sets hasFailed() without throwing, and the existing check already covers that case.

Other files need the same work. The sibling managers shown move to sendBroadcast and load/getPlaylist, and one also moves from CancelMode.CANCEL to CANCELLED. Any other manager that uses the old loader, expander or broadcast names probably needs the same treatment. I'll search the project for the remaining `.a(` broadcast calls, for title on playlists, and for the read, write and createPlaylist calls on loaders.

Tests should pin several things down. The service compiles. A saved playlist loads as FRESH within the age limit and STALE outside it, including a timestamp in the future. The FRESH path returns a playlist whose name and id match what was saved. Expansion produces a playlist named after the source playlist's name. The PLAYLIST_EXPANDED, PLAYLIST_SAVED and status broadcasts still reach a registered receiver with the same extras. Finally, destroying the service during a load cancels the loader but does not interrupt a save while the status is SAVING.